On the registration detail screens, paying with WeChat registers a listener for the payment result that is never released. Each new payment attempt adds another one, and leaving the screen leaves it registered. This can cause duplicate result handling and leaks the screen.

Separately, when a request returns nothing, returns malformed JSON, or fails without an "info" message, the loading dialog stays up and the user gets no feedback. This happens both when loading registration data and when paying.

Every failure path should close the loading dialog and show a message: the server's info when there is one, otherwise a generic "try again" or "payment failed" notice.

Today, handling message 912 in the handler creates a `PayBroadCastReceiver` as a local variable and registers it against `WXPayEntryActivity.PAYNAME`. Only that local holds the reference, so nothing can ever unregister it. If the user retries WeChat pay, a second receiver is registered alongside the first, and one broadcast then runs `onReceive` twice. That means two finishes or two toasts. When the user backs out through the back icon or the hardware back key, `m_context.finish()` runs with the receiver still attached, so the activity leaks. The sibling registration screen has the same pattern in its own 912-style branch and needs the same treatment.

I'll hold the receiver in a field and add a small helper that unregisters it if it is non-null and then clears it. I call that helper in four places: before registering a new receiver, at the top of `onReceive` since a pay result is one-shot, in the back-icon click branch, and in `onKeyDown` for `KEYCODE_BACK`. Clearing the field after unregistering matters. Without it, a later call from the back path after `onReceive` has already run would call `unregisterReceiver` on a receiver that is no longer registered, which throws. I considered tying this to an activity lifecycle callback instead. But this class calls `m_context.finish()` directly and does not obviously own `onDestroy`, so covering the exit paths it already controls is the contained option. Whether there are other exits, such as the detail screen finishing with RESULT_OK from inside the receiver, still needs a look. That particular one is covered because `onReceive` unregisters first.

The second problem is feedback. In the data-loading method, when the response carries "info", the code stores it in a local `info` and sends message 0. As far as I can tell, the handler has no branch for 0 that dismisses `m_dataloaddialog` and shows text, so I'll add one. It cancels the dialog and toasts `reginfo`. The info path will also copy `info` into `reginfo`. When `callMethod` returns null or parsing throws `JSONException`, nothing is sent today and the dialog spins forever. Both paths will now set `reginfo` to "数据获取失败,请稍后重试" and send 0.

The pay method has the same gaps. I'll preset `reginfo` to "支付失败" before inspecting the result, so every fallback has a message. The inner branch currently sends 0 only when "info" is present. I'll move that send out of the `if` so it fires either way. I'll also send 0 from both JSON catch blocks and from a new else branch for a null `resultMap`. The existing else that already reads "info" and sends is left alone. In the other registration screen, the send of message 2 is guarded by `resultMap != null`. I'll make it unconditional so that path never hangs either.

There are edge cases. The pay reply's "info" could itself be `JSONObject.NULL` in the outer branch, and the cast to String there would be unchanged behaviour, which I'm not touching. The toast must run on the main thread, which it does because it goes through the handler. `reginfo` is written from the worker thread and read in the handler. That handoff through `sendEmptyMessage` is good enough here.

For tests, I want to pin down four things. Starting WeChat pay twice and then delivering one broadcast should invoke the result logic once. Backing out after a pay attempt should leave no registered receiver, and backing out after the broadcast was received should not throw. A null or unparseable response from either the load call or the pay call should dismiss the loading dialog and show the fallback text.